The remote config initializer imports FirebaseRemoteConfigSettings under the alias FetchSettings. That hides which Firebase type is actually used and makes the code harder to search and read. The settings type should be referred to by its real name, with no change in behaviour.

Today RemoteConfigInitializer imports FirebaseRemoteConfigSettings with an alias, FetchSettings. It then uses that alias as both the return type of createConfigSettings and the receiver for Builder(). The alias suggests a distinct type for fetching, but it is just the Firebase settings class. Anyone searching for FirebaseRemoteConfigSettings won't find this usage, and a reader has to go back to the imports to understand it. I'll drop the alias, import the class plainly, and use its full name in createConfigSettings.

The builder chain stays exactly the same. It still sets the minimum fetch interval to 300 seconds, converted with toLong, and then builds. Behaviour is unaffected. A compile check is enough to confirm that. Other files probably received similar alias cleanups. I'll check that no other code in this file still refers to FetchSettings, because the build would fail if it did.